The feed detail header row and its nested meta details lean on a scattered set of small one-off helpers for null-tolerant equality, hash mixing and closing off toString output. Other classes in the project do the same jobs through different copies, so there are several near-identical helpers to keep in step. I want this class on the same shared helpers as the rest of the codebase, with the Kotlin runtime's own equality check for reference fields. Equality, hash values and toString text must stay exactly as they are, because list diffing depends on them.

Today FeedDetailHeader.equals compares id, uiItemType, title, meta and backgroundColor through Checks.areEqual. It compares section, the two booleans and sort with ==. MetaDetails.equals does the same for metaDataKey next to its two boolean comparisons. hashCode seeds from id.hashCode() times 31 and folds in uiItemType through StringHashCombiner.combine. It adds title and meta by hand, with a null giving 0, then folds in section through IntHashCombiner.combine. The two toString methods end with StringSuffixBuilder.finish for metaDataKey and IntSuffixBuilder.finish for sort.

The trouble is duplication rather than wrong behaviour. Each of these helpers has siblings elsewhere that do the same thing under another name, such as EqualityUtils.areEqual, IntHashMixer and StringHashMixer. The DTO and the verify-user response are being moved onto the same targets at the same time, so this class should follow. Otherwise one more private copy has to be kept alive.

For equality I will import kotlin.jvm.internal.Intrinsics and call its areEqual. It is the standard null-tolerant reference comparison, and the other classes are converging on it. For hashing I will use RowMeasurePolicies.combineHash for both the String field and the int field. For the toString tails I will use PathUtils2.finish for both the String and the int case. This depends on those two classes offering overloads whose results match the old helpers exactly: value hash plus accumulator, times the multiplier, and plain append of the value and suffix. I still need to check each overload against the helper it replaces, especially whether the String overload of combineHash treats null the way StringHashCombiner.combine did. I considered keeping the old names as thin wrappers over the new ones, but that keeps the duplication the work is meant to remove.

The edge cases are nullness and hash stability. title, meta and backgroundColor may be null, and areEqual has to treat two nulls as equal, as Checks.areEqual did. uiItemType goes through combineHash rather than a hand-written null guard, so its null handling rests on that overload. Because the class is a list item whose header says any field change, sort included, yields a different item, every field has to keep taking part in equals and hashCode. The per-step arithmetic has to produce the same integers it does now. I am not touching the hand-written title, meta, sort-icon and card-background steps.

Once this class and its siblings no longer refer to Checks, StringSuffixBuilder, IntSuffixBuilder, StringHashCombiner and IntHashCombiner, those classes may have no callers left. That still needs a look across the project before anything is deleted. The new import has to sit alongside whatever already resolves FeedItem in this package.

A test should build two headers with identical fields, including null title, meta and backgroundColor, and assert they are equal with equal hash codes. It should then change each field in turn, sort especially, and assert inequality. It should also pin the exact hashCode integer for a fixed instance and the exact toString strings for both FeedDetailHeader and MetaDetails, so any drift in the shared helpers shows up immediately.